Event codes such as 136, 137, 513 and 514 are raw numbers scattered across the search screen and every screen that listens for search events. That makes the publisher–subscriber link hard to follow and easy to break with a typo. We want each search event referred to by a readable shared name. Behaviour must not change.

Right now HomeActivity's onReceiverEvent switch has `case 136:`, which selects tab 2 and checks the material radio button. SearchActivity posts `new EventCenter(136, searchContent)` when fromType is 1, and it uses 137, 513 and 514 for the other paths. The material activities and fragments compare getEventCode() against the bare literal 136. Nothing in the type system ties the sender to the receivers. If one side is renumbered or mistyped, the receiver silently stops firing.

I'll refer to these codes through a dedicated constants holder and keep Constant for everything else. Each subscriber then only needs that holder imported, and the case labels stay compile-time constants, so the switches still compile. The numeric values have to stay the same so existing behaviour is preserved. In this file only case 136 changes, and the other case labels remain literals for now. Every place that publishes or handles 136 needs the same switch. I'll check by grepping for remaining literals. A test should confirm that posting the search event still moves HomeActivity to tab 2.